In the goods list screen, pulling up to load more advances the page number before the request is sent, whether or not the request succeeds. If a load-more request fails or never returns, the next pull asks for the page after it, so a whole page of goods is skipped and never shown. A later load-more should ask for the page right after the last one that actually arrived, so a failed page is retried rather than lost. Pull-to-refresh and switching between the two tabs should still start again from page 1.

Right now `onLoadMore` does `page = page + 1` and then calls `impl.request(page + "", type)`. The footer closes after a fixed 2000 ms whatever happens to the response. `page` therefore counts requests sent, not pages received. `showList` uses `page` to decide whether to replace the list (page 1) or append to it. A failed request still moves `page` forward, so the following pull jumps past the missing page, and the list silently loses those items.

I want to keep `page` as "the page being requested", because `showList` and the refresh and tab paths already rely on it. I'll add a separate `loadedPage` that only moves when a response actually arrives. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. Rolling `page` back on failure is the other option, but that needs a clean failure callback. This screen's error path is unclear to me and probably doesn't call `showList`. Recording success in `showList` is simpler and doesn't depend on that. I'll set `loadedPage = page` at the top of `showList`, before the null check, so a page that comes back empty still counts as loaded and the next pull moves on instead of fetching it again.

Every place that resets `page = 1` also has to reset `loadedPage = 1`. That means `onRefresh` and both tab cases in the click handler, where `type` switches between "1" and "2". Otherwise a load-more after a refresh or tab change would continue from the old tab's page count.

A test should check that after page 2 loads, a failed request for page 3 followed by another pull asks for page 3 again, not page 4. It should also check that a refresh or tab switch followed by load-more requests page 2.